When a JSON array is wrapped through `l_2.of`, it comes back as a plain element and not as an array facade. Callers, such as code reading an API reply's `data` or a list of items, cannot treat it as a list of elements. Arrays should come back as array facades, just as null, object and primitive values already get their own facade.

Today `l_2.of` returns null for a null input. It checks the real kotlinx element against its facade kinds one by one, and the primitive case returns an `a0_2`. Anything that matches none of the checks falls through to `new app.json.JsonElement(real)`. A `kotlinx.serialization.json.JsonArray` matches none of them, so it falls through and becomes a bare element. Code that checks for or casts to the array facade, and wants its element list, gets nothing useful. This matters because reply handlers like `ResponseParser.parse` and the memo `RequestTask` hand `data` straight to `l_2.of`, and that `data` can be an array.

The fix is one more `instanceof JsonArray` branch that returns `new e_2(...)`. It goes before the fallback so it wins over the generic wrapper. I am not changing the fallback, because other kinds should still land there. `e_2` extends `app.json.JsonElement`, so callers that treated the result as a plain element keep working. Its `e` list wraps each item lazily through `l_2.of`, so nested arrays and objects get their own facades too. The doc comment needs to list JsonArray. A test should wrap an array with mixed items (null, object, primitive, nested array) and check that the result is an `e_2`. It should check that `e` has the right size and item types, and that an empty array gives an empty list.